After a voice-call request to unlink a Google account finishes, whether it succeeds or fails, a later authorization-failure retry can place that same voice call again. A call that has already finished should never be sent a second time.

The class implements UnAuthorizeListener and keeps the pending voice call in mVoiceCallRequest. Per the comment I'm writing, authorizedFailedRetryReq re-sends whatever that field holds. Today neither handleVoiceCallResponse nor handleVoiceCallError clears the field. So once a voice call completes, any later authorization-failure retry finds the stale request and places the call again, and the user gets a duplicate phone call. The fix is to null mVoiceCallRequest at the start of both handlers, before any other work. I'd rather not guard this inside authorizedFailedRetryReq, because the request is complete once Volley delivers either callback, so those callbacks are the natural place to drop it.

Clearing the field on errors also covers network and timeout failures; networkFailed still runs afterward as before. I still need to check whether the retry path, or anything else, expects the field to stay set after a network error. A test should complete a voice call through success and through error, then trigger authorizedFailedRetryReq and assert that no second voice call is placed.